The view binding class for PayMethodManageActivity (the 在线支付 screen) doesn't work with the Butter Knife library the app actually uses. It imports `butterknife.c.b` and `butterknife.c.d`, calls short methods on them, and implements the `Unbinder` contract through a method named `a()`. The activity releases its bindings by calling `unbinder.unbind()`.

The binding class should be written against Butter Knife's real public names, so that it compiles and binds the header bar, list, bottom bar, pay-type label and switch. It should also forward taps on the save button, and release everything correctly when the activity is destroyed.

Today the binding class finds each view through `d.d(...)` and the save button through `d.c(...)`. It attaches an anonymous `b` whose `a(View)` calls `target.onViewClicked`, and it exposes cleanup as an overridden `a()`. These names are unclear, and they don't line up with what the rest of the code expects. The activity holds an `Unbinder` and calls `unbind()` on it in `onDestroy`. The library's `Unbinder` probably declares `unbind()`, not `a()`. If so, this class either fails to compile or never has its cleanup reached.

The fix is to keep the structure exactly as it is and only map each call onto the library's own API. `d.d` becomes `Utils.findRequiredViewAsType`, and `d.c` becomes `Utils.findRequiredView`. The base class `b` becomes `DebouncingOnClickListener`, with `doClick` replacing `a(View)`. The outer `a()` becomes `unbind()`, and the class Javadoc and the `viewTxtSave` comment now refer to `unbind()`. I'm not rewriting the class by hand or dropping it in favour of reflection: this file has the shape of a generated binding, and keeping that shape keeps it consistent with its siblings. `SupplierAddShopActivity_ViewBinding` and `PayActivity_ViewBinding` get the same treatment, including `Utils.castView` where a view is both a field and a click target. Further binding classes are probably affected and still need a check.

On edge cases, the "required" lookups throw when an id is missing from the layout, and the message strings ("field 'mHeaderBar'" and so on) stay as they are, so a broken layout still names the culprit. The click handler now inherits the library's debouncing behaviour, which probably guards against rapid double taps on save. That is worth confirming in the library rather than assuming. `unbind()` keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")` after `target` is nulled. The rest of its body, presumably nulling fields and detaching the save listener via `viewTxtSave`, I'll reread to make sure no other short names remain.

A test should bind the activity's layout and check that all five fields are non-null and of the declared types. It should check that a click on `txt_save` reaches `onViewClicked` with that view, and that calling `unbind()` clears the target. It should also check that a second `unbind()` throws the "Bindings already cleared." exception.